On the report screen, the photo grid for a report gets its tiles wrong. Picking photos does not remove the add tile only when the third photo arrives, and removing a photo when there are three does not bring the add tile back. Tapping a photo's delete icon a second time, while its tile is still animating away, can go wrong instead of doing nothing. One tap on a photo's delete should remove exactly that photo, and the grid should always show the right photos plus an add tile when there is room.

In PersonalDetailReportAdapter, when photos are added and they fit within three, the code appends them to reportPhotos, calls notifyItemRemoved(2) every time, and then notifies the inserted range. Position 2 is not where the add tile sits unless two photos are already there. Also, the tile only needs to go once the third photo arrives, so the adapter's notifications no longer match its contents. In the overflow branch, the add tile is not removed at all, only the clipped range is inserted. On delete, the holder's onClick finds its photo with indexOf on the bound object, not by adapter position. That is good, but it calls remove on the result without a check, so a second tap after the photo is gone passes -1 and probably throws.

My plan is to keep the lookup by object and simply return when indexOf is negative. When adding, I will remove the add tile at startPosition, which is where it sits before the new photos go in, and only when reportPhotos reaches three. In the overflow branch, the list always ends up full, so there I remove it always. After a delete leaves two photos, I notify an insert at 2 so the add tile comes back. Using object lookup, not the holder's position, is the point: during the removal animation the holder's position is stale.

In ReportTest, I want to pick one photo, then two more, and wait for three. Then I lay the recycler out by hand so a real holder exists, tap its delete view twice, and check that exactly two photos remain. The rest of the test, submit validation and the success dialog, should still pass after that.